Several local variables carry numbered, meaningless names, such as a disposable ending in "2" in the trend list fragment. Readers have to trace each one to learn what it holds. They should be renamed to say what they are, with no change in behaviour.

In the trend index fragment's initEventAndData, the subscription to FollowTrendEvent on RxBus is stored in a local called disposable2. That subscription updates followMySelf on every loaded entry for the same customer and then redraws once. The variable is only handed to addDisposable, so its name says nothing about what it tracks. The "2" also suggests a sibling disposable that a reader may go looking for. I'll call it followDisposable, after the event it listens to. The same cleanup fits the MainActivity filter for the MiPush receiver, the notice adapter in AlbumActivity, and the restart alarm manager in SettingActivity.

This is a rename of locals only. Nothing leaves the method, so no other callers need to change. Before renaming, I have to check that each new name doesn't shadow or clash with a field or another local in scope. For example, alarmManager could collide in that SettingActivity method. There is no new behaviour for a test to pin down. It is enough that everything compiles and the follow-event redraw still works.